Two drawing tests each carry the same hand-written loop of MotionEvents to draw a stroke on the board. The duplicated block is noisy and easy to let drift. Tests should be able to draw a stroke on a view with one call, the way they already tap it.

Today BNewNoteTest and BDrawPenColourTest each build the same gesture inline. They take one SystemClock.uptimeMillis() timestamp, walk a table of points from (20, 20) through (60, 50) to (100, 90), and pair them with DOWN, MOVE, MOVE, UP actions. Each event is obtained, dispatched to the board and recycled. The Tap helper already holds user-style gestures like on(), so a stroke belongs there too.

I'll move that exact sequence into Tap as a static stroke(View) and keep the same points, actions and recycling, so both tests behave as before. It takes a plain View because one caller holds a BrushView and the other a View. Unlike on(), it does not call tappable() or Idle.now(). Both tests tap Done next, and that tap probably idles the looper, so I keep the behaviour unchanged. Tap needs the SystemClock and MotionEvent imports. BDrawPenColourTest drops both. BNewNoteTest's imports still need a look. The existing assertions on the Done button and the saved PNG keep covering the stroke.